The DAO types in the academic database have misleading names. The login-data DAO is called GradeDao, and others have names like ExamDao, FinancialDao2 or StudentDao2 that do not match what they hold. Each DAO type should be named for its actual content so readers can follow the code. The test must keep compiling and passing.

Today the AcademicDatabase getters return interfaces whose names do not match their entities. getPeriodDao returns GradeDao, yet that interface only declares getLoginLiveData, and its suspend companion GradeDaoSuspend offers insertDataLogin and deleteDataLogin over LoginDataEntity. Its implementation is already named DataLoginDao_Impl. The same mismatch holds elsewhere: ExamDao is used as the payment DAO next to TaxInvoiceEntity, and FinancialDao2 sits beside FinancialDetails types. The interface names are wrong, not the behaviour, so I rename the types rather than add wrappers or aliases. The getter names such as getPeriodDao and getRouteDao stay as they are. Renaming them too would ripple through every repository.

That means the database class, its _Impl fields, getters and constructed implementations, the repositories, and the test all switch imports and declared types. In the test, loginDataInsertedThroughItsDaoIsReadBack should still insert a LoginDataEntity through the DAO returned by getPeriodDao and read it back. The test now holds that DAO as a DataLoginDao, which pins the renamed type to that getter.